The type/category picker fragment refers to Anko layout helpers by single-letter names, `a` and `b`. These names do not exist in the Anko library. The fragment therefore does not compile against Anko, and its layout setup is hard to read. It should use Anko's real helper names for full-size layout and dp-based divider sizes, and behave the same as before.

Right now `onCreateView` builds an `EpoxyRecyclerView`. It sets its layout params using `a()` for both dimensions. It adds a `HorizontalDividerItemDecoration` whose size and margin come from `requireActivity().b(1)` and `requireActivity().b(16)`. Anko has no `a` or `b` extensions, so those imports don't resolve. From how they're used, `a()` is clearly meant as "match parent" and `b(n)` as dp-to-pixel conversion. So I'll import and use `matchParent` and `dip`. The layout-param expression becomes the `matchParent` property, not a call. The dp values 1 and 16 stay the same.

The same renaming is probably needed in the other Anko-using screens: alert settings, the insurance form, and the costs filter. There `a` can also mean `dimen` or `backgroundColor`, so I map each one by context instead of by blanket substitution. I'm leaving the divider builder calls (`k`, `l`, `n`, `s`, `r`) alone, because they belong to another library. The check here is that the module compiles, and that the list still fills its parent with a 1dp divider and a 16dp value passed to `s`.